When an older screen is started with plain intent extras, for example from `am start` with `--ez` or `--ei`, those values are ignored. BaseActivity only reads a Bundle stored under "bundle", so such screens open with their defaults. Plain extras should be honoured too, so these screens can be launched and tested directly.

Right now, onCreate in BaseActivity takes savedInstanceState if there is one. Otherwise it takes the Bundle stored under EXTRA_BUNDLE ("bundle"), and if that is missing it hands initIntent an empty Bundle. Callers that go through helpers like WheelTimeActivity.forward wrap their values under "bundle", so they work. A launch from the shell cannot nest a Bundle, though, so flags like "future" or "max_year" sit at the top level of the extras and never reach initIntent. The simplest fix keeps the existing order and adds one fallback. When neither saved state nor the "bundle" extra is present, use getIntent().getExtras(). If that is also null, the empty Bundle still applies.

I am keeping the fallback in BaseActivity rather than in each subclass, because every initIntent reads from the same argument. Saved state still wins over intent data, and a wrapped "bundle" still takes priority over top-level extras. A test should check four cases: plain extras reach initIntent; a "bundle" extra overrides sibling extras; saved state is preferred; and no extras at all yields an empty, non-null Bundle. I also update the class comment to mention the fallback.